The selection view never shows its "checked" icon. When it is selected, only the text turns red, and the unchecked icon is drawn in both states, so a check icon supplied to it is ignored. Also, when the content area is laid out again, the text keeps its old position instead of following the new layout. Selected views should show the check icon whenever one is set, falling back to the unchecked icon otherwise, and the text should stay centred after relayout.

Right now onDraw sets the paint to red when isCheck is true and draws noCheckIcon whenever it is non-null, in both states. checkIcon is never drawn, so selection is only visible through the text colour. The fix is to choose the bitmap at draw time: use checkIcon when isCheck is true and checkIcon is non-null, and noCheckIcon otherwise. The null check then applies to whichever bitmap was chosen. If no check icon is configured, selected views look the same as today. I am updating the comment about selection so it no longer says noCheckIcon is drawn in both states.

The text box has a related problem. textRectF is built in onDraw only when isFirst is set, so when the method that recomputes iconRectF from contentRectF runs again, the text box keeps its old geometry. I want that method to clear textRectF and reset hasOffset to false at its end. onDraw then rebuilds the box when it is null as well as on first draw, which also guards against dereferencing a null textRectF. A test should check that a checked view draws checkIcon, that it falls back to noCheckIcon when no check icon is set, and that the text stays centred on the new contentRectF after relayout.